Several activities compare against bare numbers and use single-letter names that say nothing to the reader. Examples are SDK levels written as 23 and 21, a pager behaviour passed as the literal 1, and view-cache helpers whose id parameter is called i. Anyone reviewing or touching these screens has to look the numbers up. This is readability cleanup only. Each magic value should read as its named platform meaning, and parameters should say what they hold. Runtime behaviour must stay exactly as it is today.

In the full-screen image activity, the status bar colour is chosen by checking Build.VERSION.SDK_INT against 23 and then 21. On 23 and up it reads darkModeColorDark through getResources().getColor with the theme. On 21–22 it goes through ContextCompat. Below 21 it does nothing. The FragmentPagerAdapter is built with the integer 1 as its behaviour. The view-cache helper _$_findViewById takes an int named i, looks it up in _$_findViewCache, and calls findViewById when the lookup returns null.

None of this is wrong. The problem is that a reader cannot tell what 23, 21 or 1 stand for. My plan is to replace them with Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which are compile-time constants with those same values. I would rather use these platform names than add local constants, because they are what a maintainer would search for.

Renaming i to id is purely local. The cache still stores a null result and treats it as a miss on the next call, so that quirk stays as it is. I'll apply the same treatment in the sibling activities. In the favourite-package activity I'll rename parameters and locals, drop a redundant int cast on setContentView and a redundant cast on the ViewModelProvider result, and add no logic. In the package-detail activity I'll rename a few locals and use the LOLLIPOP constant. In the profile activity I'll rename i and use RESULT_OK in place of -1.

Because the values are identical, no behaviour changes. Tests only need to confirm that the build compiles. A quick check that the status bar colour and pager behaviour are unchanged on API 21–22 and 23+ devices would cover the branches.